The ad banner page calls the ad SDK through unclear one-letter names (AdSize.a, adView.a(), adView.c()). The code is hard to read and probably does not build against the SDK's public API. The banner should use the SDK's named size and lifecycle calls, with the same behaviour.

Right now AdBanner builds its AdView once in the constructor with AdSize.a. On hide it disables the view, sets it to GONE, then calls adView.c(). In update() it calls adView.a(). None of these names say what they do, and they are probably not what the SDK we link against exposes. I am mapping each one to the public member that matches its role: the size becomes AdSize.BANNER, the hide-time call becomes stopLoading(), and the update-time call becomes destroy(). This keeps the calls and their order the same and only makes them readable. I am not adding a wrapper or changing the lifecycle.

One thing still needs a look. After this, update() destroys the view, yet the constructor comment says show and hide reuse the same view. If update() can run before another show(), the view may no longer work, so I need to check how the Page callers use update(). Other files probably need changes too, such as the SDK dependency. A test should check that hide stops loading and leaves the view GONE and disabled.